Several fragments handle teardown in the wrong lifecycle callback. BaseFragment emits the DETACH lifecycle event from its onDestroyView override, and subclasses follow the same pattern. So anything bound to detach ends when the view is destroyed. In HomeFragment this also clears the interaction listener and stops location updates too early. Teardown should happen when the fragment actually detaches, and DETACH should mean detach. Separately, many explanatory comments refer to methods by short, unclear names (w0, r0, t0, h0.E and so on) that match nothing in the code. They should name the real methods so readers can follow them.

BaseFragment extends RxFragment and keeps a lifecycleSubject. Its override named onDestroyView pushes FragmentEvent.DETACH and then calls super.onDestroyView(). The event's name and the callback disagree: DETACH goes out when the view is torn down, not when the fragment leaves its activity. Anything composed with bindToLifecycle() that waits for DETACH ends early. HomeFragment, PicsFragment, HelpFragment, RealHelpFragment, HelpItemsFragment and MapFragment override the same callback. Most just call super. HomeFragment's override also sets interactionListener to null and calls LocationHelper.stop().

I think the cause is that the override was put on the wrong callback, and the subclasses copied it. Two fixes are possible. I could keep onDestroyView and emit DESTROY_VIEW there. Or I could move the override to onDetach so DETACH fires at the right moment. The comment in BaseFragment says it "sends the DETACH lifecycle event", and HomeFragment's cleanup is about the listener and location updates, which belong to the attachment rather than the view. So I move the override to onDetach in BaseFragment and in every subclass, keeping the bodies as they are. If I moved only the base class, the subclass overrides would still be on onDestroyView. That works, but it leaves HomeFragment's listener and location teardown on the old timing, so they all move together.

The main edge case is a fragment whose view is destroyed while the fragment stays attached, for example on the back stack. Today HomeFragment stops LocationHelper and drops interactionListener at that point. After the move, both survive until detach, so location callbacks can arrive while there is no view. I need to check that the location listener methods in HomeFragment cope with a missing view or map. The start path calls LocationHelper.start only when both location permissions are granted. Otherwise it requests them with request code 1, and that code must still match onRequestPermissionsResult. I also need to confirm that no class ends up with both an onDestroyView and an onDetach override doing overlapping work. I also want to know whether anything still expects a DESTROY_VIEW event from BaseFragment; the RxFragment side needs a look. Other fragments not in this set may override onDestroyView with the same pattern, so I'll search for them.

The comment work is mechanical but worth doing carefully. Each comment should name the method it actually describes. w0 becomes onViewCreated, r0 becomes onRequestPermissionsResult, t0 becomes onSaveInstanceState, u0 becomes onStart, Z becomes onCreate, and e0 becomes onDestroy. P() becomes isAdded(), P0() becomes bindToLifecycle(), k.i.b.a_2.a() becomes AndroidSchedulers.mainThread(), h0.E becomes Utils.isLoggedIn, b_2 becomes GoogleMap, and w() becomes getActivity(). In ScreenPointDataFragment and DetailItemFragment, the EventBus and Rx calls get their real names: register, unregister, isRegistered, subscribe and observeOn. I'll check each mapping against the code next to the comment, not just apply a search-and-replace. For example, the HomeFragment note about the featured-POI bundle layout must match what onSaveInstanceState really writes ("KeySize" plus indexed pairs).

Nothing else in the file's logic changes. pendingInit is still set in onCreate and consumed once in onViewCreated. The subscriptions in disposables are still disposed in onDestroy. The location fix is still saved as floats.

For tests, I want to pin down that BaseFragment emits DETACH only when the fragment detaches and not when its view is destroyed, for instance by moving a fragment to the back stack and checking the subject. For HomeFragment, a test should check that LocationHelper.stop() runs and interactionListener becomes null on detach. It should also check that popping back to the fragment with its view recreated does not trip over a stale listener or a second LocationHelper.start. The comment edits need no tests; a build confirms the renamed overrides compile against the framework methods.